The shared test helpers that find the wallpaper grid and each card's image view treat the lookup result as never missing. When the view is absent, or when the lookup is typed as nullable, the tests do not fail clearly at the lookup. The helpers should fail right at the missing view.

Right now `MainActivity.grid()` declares a `RecyclerView` return type and hands it the plain `findViewById(R.id.wallpapers_rv)` result. `cardsLoaded` calls `.drawable` directly on the `ImageView` found by `R.id.wallpaper_iv` inside each child. Both assume the lookup returns a view. If the SDK marks `findViewById` as nullable, the first form probably will not compile and the second is an unsafe call. If the view simply is not there, the failure surfaces later and far from the cause. I want each helper to assert presence at the point of lookup.

I'll use an explicit type argument with `!!` in both places. That keeps every caller of `grid()` working with a non-null `RecyclerView`, so nothing else has to change. I could make `grid()` return a nullable type instead, but then every call site, such as those in `cardsLoaded`, would need its own handling. `requireViewById` is another option, but it depends on the API level, so I'd rather not rely on it. One edge case stays as it is: with zero children, `cardsLoaded` is still vacuously true. The existing launch-to-grid tests should keep passing, and a missing id should now throw right at the lookup.